The maneuver card's exit-number chain, which pairs each card state with the exit-number container's width, calls rx.Observable through opaque one-letter methods (a, c, f). That is hard to read and review. It should use the library's real operator names and behave exactly as before.

Today the chain starts with a static a(...) that takes the state stream, the width stream and Pair::new. Going by the comment, that is a combineLatest. On visibleRects, c(new Rect(0, 0, 0, 0)) seeds an empty rect, so that reads as startWith. Each bare c() drops repeats, f turns a rect into right minus left, and a(Schedulers.io()) moves emission to io. At the end, a(applySchedulersWithLifecycle()) applies a transformer and c(this::showResults) subscribes. So I map them to combineLatest, startWith, distinctUntilChanged, map, observeOn, compose and subscribe, and keep the same order. That order matters: distinctUntilChanged runs once on the Rect and again on the width.

Behaviour must not change. The zero rect makes a width of 0 go out at once, so showResults fires before layout reports a width. After that, a new width only reaches showResults when the width itself changes, while each distinct state still produces a pair. A test should check the first pair (state, 0), that same-width rect changes are dropped, and that state changes still produce pairs. The dashboard, quick-search and nearby screens use the same one-letter calls, so they need the same renaming.